After a disconnect, connecting again without calling init again does not work: the SDK keeps using a link helper that has been thrown away. A failed lock connection still goes on to read the lock instead of reporting failure. An open that fails for any reason is reported as "lock not installed". Each of these should report what really happened.

The connect path in BleBase calls connect on the `helper` field it got at init. Disconnecting drops that helper, so the next connect goes through a stale object. I re-fetch it from `NjalBTServiceHelper.getInstance(helper.context)` just before connecting. That is simpler than making the caller init again. The helper's receiver is now registered once per instance on the application context, so getting the instance again should not add a second receiver.

In the flow that connects and then calls readLock, `onConnect` ignores `rtcode`. When it is not 1, I disconnect the helper, send `bleConnectCallBack` a false ResultBean with the message "disbleConnect", and stop. In the open-lock failure branch, "该锁具未安装" should only show when `success` is true; otherwise `oper1.err` is passed on. A test should connect, disconnect with bleDisConnect2, connect again without init, and check that each connect callback fires once and only one exported-off GATT receiver exists.